The JCE struct classes log their fields through a displayer method called `a`, a name that says nothing about what it does. The display code should call a method named `display` instead, so it reads clearly and matches the displayer's renamed API across all structs.

Right now `SendMessageRsp.display` builds a `JceDisplayer` and calls `a` once per field: `iStatus`, `tNotice` (cast to `JceStruct`), `reason`, `retTime`, `illWord` and `iFreeBulletMsgCnt`. The name `a` is unclear. Because the displayer's overloads are being renamed to `display`, every struct that calls `a` has to change with it, or it stops compiling. I keep the same fields, order, labels and casts, so overload resolution and output stay as they were. The `JceStruct` cast on `tNotice` still picks the struct overload. A wrapper or alias method that keeps `a` would avoid touching callers, but it would leave the unclear name in place, so I rename directly.

The same edit goes into the other struct classes: the second `SendMessageRsp`, `QueryPkRewardReq`, `GetRoomStatusRsp`, `PropsItem`, `CommonReq`, `JoinGroupRsp`, `GetGameTipsReq` and probably more. Each `display` method there gets the same call-by-call rename. A test should check that `display` output for a populated `SendMessageRsp` keeps each field's label and value in the same order, and that the nested `tNotice` still renders.